When the microphone permission screen in MainActivity closes without an answer, the app behaves as if the permission were granted. It should treat that as a denial and show the same follow-up prompts a real refusal gets, so voice features don't start without access. Separately, the push-message broadcast receiver registered during XG push setup is never released. It should be unregistered when the activity is destroyed, so the activity isn't leaked.

In the request-code 200 branch of the permission-result handler, the map is seeded with RECORD_AUDIO set to PERMISSION_GRANTED before the results are copied in. When a request is interrupted, permissions and grantResults come back empty, so the seeded value is all that remains and the app reads that as a grant. Seeding PERMISSION_DENIED instead means an empty result falls into the denial path, and a real answer still overwrites the seed. I'll update the comment next to the seed to match. The splash screen's handler has the same seeding pattern, with literal 0 values that equal PERMISSION_GRANTED. I'll apply the same fix there so both screens behave the same way.

In InitXG, the MsgReceiver is stored in a local variable and passed to registerReceiver. After that, nothing can unregister it. I'll move it to an instance field. In onDestroy, before calling super, I'll unregister it, guarded by a null check. The guard matters because the receiver only exists when EnableXG() returns true. Without it, unregisterReceiver would throw on builds where push is disabled.

Tests should cover the cancelled-request case on both screens. In MainActivityTest, a RESULT_CANCELED delivered to the permission activity should produce the denial dialog, with the eg_string_user_permission_dilog_nag negative button. On the splash screen, the same cancel should leave the activity running rather than moving on as if the permissions were granted.